Command classes can't forward their vararg filter values to the shared filter-validation helper, because a vararg arrives as a read-only array the helper won't take. Callers such as the benchmark provider should also be able to add a validated filter straight onto a filter list.

Right now `DimensionFilterItem.addFilter` takes `Array<String>`. `SelectCommandInfo.addFilter` and `ComputingCommandInfo.addFilter` receive `vararg filterValue: String`, whose type in Kotlin is `Array<out String>`, and pass it straight through, so the types don't match. Widening the parameter to `Array<out String>` fixes that. The helper only reads the array, so no caller loses anything. The rules stay the same: an empty name, an empty value array, or a name already in the list is still rejected.

I'm also adding an extension `MutableList<DimensionFilterItem>.addFilter(filterName, vararg filterValue)` that delegates to the helper. Code like the benchmark provider, which builds `MutableList<DimensionFilterItem>` filter lists, can then write `list.addFilter("x", "a", "b")`. On the JVM that extension becomes a method with the same signature as the existing helper, which causes a declaration clash, so it needs `@JvmName("addFilterTo")`. Tests should check that vararg values reach the list intact, and that the extension rejects an empty name, empty values and duplicates exactly as the helper does.